The JSON helper classes use local names that hide what they hold. Examples are json_Str, s, strs, getList, and a JSONArray variable called jsonObject. This makes the parsing code hard to follow and easy to misread. I want these helpers tidied so that each name says what the value is. Behaviour must stay exactly the same, including output, logging and error handling.

In this class, readJsonObject parses the response and pulls the "d" field into json_Str. It then hands that to getList. getList swaps every "</li>" for a marker character, strips the remaining tags with delHTMLTag, prints the text, and splits on the marker into strs. Each piece that contains a full-width colon becomes a SearchDetailsModel with name and content taken from the split. A piece without one gets the literal name "null". The method name getList is wrong, because it returns nothing and fills listModels as a side effect. json_Str, s and strs say nothing about their contents. I'll rename the method to parseRows, its parameter to html, the working string to text and the array to rows. The "d" value becomes data, matching the other helpers I'm renaming in the same pass.

This is purely a naming change. The marker swap has to stay before delHTMLTag, or the "</li>" boundaries are lost. The println stays. The quirks also stay: only info[0] and info[1] are used, and the "null" name string is kept. getList is private, so no callers elsewhere should break, but I'll check the build. A test should pin the current output for a sample: rows split on </li>, colon-less rows named "null", and text after a second colon dropped.